In the audio vault folder screen, the method that opens the "create folder" dialog holds the dialog in a local variable named just `d`. That variable is used all through the method: to configure the window, look up the views, and dismiss or show the dialog. The single letter makes the code harder to read and search. Please give it a descriptive name. Behaviour must stay exactly the same: same layout, cancelability, dismiss paths, double-tap guard and 15-character message. Only readability should improve.

Right now `openCreateDialog` builds a `Dialog` with the translucent no-title theme and stores it in `d`. It requests no title, makes the dialog cancelable, centres it and sizes it to match parent, then inflates `create_folder_only_dialog`. It pulls `mainCard`, `mainLayout`, `folderNameTv`, `btDone` and `cancel` out of the dialog. Taps on `mainLayout` and on `cancel` call `d.dismiss()`. The done button disables itself and calls `onHideFolderCreated` with the trimmed name, then dismisses. Otherwise it shows the "limit of max 15 characters" toast. The method ends with `d.show()`.

There is no bug here. The only problem is the name `d`. A reader has to look back up the method to learn what it is, and searching for it turns up noise. I'll rename it to `dialog`. It is a plain local with no collision in this method, and it says exactly what the object is. I considered pulling the setup into a helper or switching to view binding, which the `findViewById` calls might suggest. That would go beyond a rename and could change behaviour in small ways, so I'm leaving the structure alone.

This has to be a pure rename. Every use changes: the window feature, cancelable, gravity, layout, content view, each `findViewById`, the three `dismiss` calls and the final `show`. I'm keeping the stray semicolons and the existing comments as they are, so the rename stays easy to review. Nothing outside this method refers to the local, so no other code needs to change. `onHideFolderCreated` is called exactly as before.

Tests should not need to change, because observable behaviour is identical. If I check anything, it's that the dialog still closes from the background tap, from cancel and after a valid submit. I'd also confirm a second tap on done does not create the folder twice. Compiling is the main check, since a missed occurrence of `d` would fail to resolve.